TypedWrapper still carries app pieces that nothing in the tree uses: a kind-22 constructor taking a LauncherHost and a SonyTvHamiLauncher, and an onSuccess default branch that feeds a ParentalAdapter. They keep the class tied to types the build does not hold. The class should build without them, and the code should be kept for later rather than lost.

TypedWrapper has two constructors. The generic one takes a delegate and a kind. The other fixes kind to 22 and stores the launcher as the delegate. Nothing in the tree calls that second constructor. In onSuccess, the default case casts the result to a List and the delegate to ParentalAdapter, sets its items and calls refresh. On an exception it reads HamiApi.player into a local that is never used. That branch belongs to the member page's parental list, which the tree does not hold. Kind 6, Play Billing's listener, gets no onSuccess, so the fallthrough carries no live path I can see. Both pieces only pull in LauncherHost, SonyTvHamiLauncher, ParentalAdapter, HamiApi and HamiVideoPlayer.

Writing stubs for those types would only grow code that is never reached. So I'll move both fragments, unchanged, into a separate holder that is not built, and note there why they sit there. The default case then falls through and does nothing, while case 26 still returns early. A test should show that the class compiles, that the (delegate, kind) constructor sets both fields, and that onSuccess with an unmatched kind returns without throwing.